The home-screen panel helpers for the alerts, BIK score, report check, point score, supervision and total loans panels take their navigation event streams as types with unclear short names. They read relay state through an opaque `g()` and emit events through an equally opaque `e()`. The relay interface and its state holder now expose the standard kotlinx.coroutines broadcast channels, so these helpers need to take and use those same types. Every click must keep its current result, including the generating/loading gate and the panel texts. The aim is code that compiles against the relay and reads clearly.

Today every panel builder takes its navigation stream as `k_2<ReportEvent>` (and `k_2<HomeTab>` for the home tab stream in `bindReportCheckPanel`). The alerts, report check and supervision click handlers gate on `homeRelay.getReportState().g()` and `homeRelay.getLoading().g()`, then call `e(...)` with the chosen event. Otherwise they fall back to `ReportRefresher.refresh`. The names `k_2`, `y`, `g` and `e` say nothing about what they are. `HomeRelay` and `ReportStateHolderImpl` now declare `BroadcastChannel` and `ConflatedBroadcastChannel` in their place, so this file would no longer line up with the relay or with its callers.

The change is mostly a rename. Each `k_2<...>` parameter becomes `BroadcastChannel<...>`, and each `g()` read becomes `getValue()`, the conflated channel's current-value accessor. Each `e(...)` emit becomes `offer(...)`, which sends without suspending. That matters because these handlers run synchronously inside a `Function0` click thunk. A suspending `send` would not fit there. Wrapping the calls in a coroutine would change timing, so I'm keeping the non-suspending call. `offer` returns a boolean that the old code never looked at either, and I'll ignore it the same way.

Two helpers call Kotlin's synthetic default-argument bridges, `joinToString$default` with mask 62 and `StringsKt.replace$default` with mask 4. Those are awkward to call from Java, so I'll pass every argument explicitly to match the library defaults. For the join that means separator "\n", prefix "", postfix "", limit -1, truncation "..." and a null transform. For the replace it means `ignoreCase` false. The loan text then still comes out as, for example, "Spłacone: 42%" and "Pozostało do spłaty: 7000" on separate lines, and it is still empty when both values are null. `formatOutdatedText` still swaps `$DATE` for the display date, and its case-sensitive matching stays the same.

Edge cases are around `getValue()`. On a conflated channel with no value yet it throws rather than returning null. The relay's `loading` holder starts with `Boolean.FALSE`, so that read is fine. I still need to check how `getReportState()` and `getLoading()` are declared on the relay, because the interface lists `getLoadingFlow()` and `getLoadState()`. Any throw inside the click already lands in the surrounding try/catch and goes to `errorHandler.onError`, so a failure there is reported rather than crashing. The same applies if `offer` throws on a closed channel. Null `alertsCount`, and the order in which the `REPORT` and `REPORT_GENERATION` availability checks run, are left as they are.

Outside this file, every caller that passes navigation channels into these builders must now pass `BroadcastChannel` instances. Whatever `ChannelFactoryKt.createConflatedChannel()` returns has to be assignable to that type. Other files already move `n.d0.o_2.m` to `CollectionsKt.listOfNotNull` and `y` to `ConflatedBroadcastChannel`, and I should search for remaining `o.a.i3` imports so nothing still refers to the old names.

Tests should pin down the click routing:
- Per panel, check which event each state emits: Initial gives Retry, Close or Link(null) depending on the panel, Refreshing or Failed give Offer(false), and the Loaded variants give their reported event.
- When the report state is GENERATING or loading is true, the gated panels refresh instead of emitting.
- `bindReportCheckPanel` prefers the `REPORT_DETAILS` tab, then Start, then Empty.
- The joined loan text and the outdated-date substitution match exactly.